The map-restoring constructor of TradeOfferDetails still reads its integer fields through an unclearly named helper in an unrelated package, `androidx.activity.result.e_2.a`. Other model classes have already moved to the shared map reader. It also writes the wallet through a setter call that does not match how its other counters are set. The player condition lists are cast with nullable values, which no longer fit what the condition type accepts. The class should read its maps the same way its neighbours do, so the models build consistently and stay easy to follow.

Right now the `Map<String, Any?>` constructor of TradeOfferDetails pulls `start`, `end`, the wallet amount and `count` through `androidx.activity.result.e_2.a`, passing a key seed, a string, the map, 0 and 1. The wallet amount goes in through `wallet.setValue`, inside a try that swallows `Potd$IOException`. In both constructors the players list is cast to lists of maps with nullable values (`HashMap<String, Any?>` in one, `Map<String, Any?>` in the other) and each entry is wrapped in `PotdCondition`. Neighbouring classes such as FatalDraftSeason and TradeOffer now use `MapReader.readInt` with the same argument shape, and they cast their condition maps to non-null `Any` values.

The integer reads are the plain part: `MapReader.readInt` takes the same five arguments, so I keep each key seed and guard string exactly as they are and only swap the call target. For the wallet I switch to `set`, matching how FatalDraftSeason drives `winCounter` and its siblings. I keep the surrounding try/catch. I tighten both players casts to non-null values, probably because `PotdCondition`'s constructor expects `Map<String, Any>`. That is an unchecked cast. A map holding a null value would still get through, and any null-safety has to come from `PotdCondition`. A missing or wrong-typed list still falls back to an empty list through the `as?`/`?:` path.

I still need to check that `PotdCondition` actually takes `Map<String, Any>`. I also need to check that `wallet` exposes a `set(Int)` and whether `Potd$IOException` can still be thrown there. A test should build TradeOfferDetails from a map and confirm that start, end, wallet, count and the players list come back as before, including the empty-list fallback when the players entry is absent.